The map menu row items still extend the list base class `ui.list.BindableItem`. The shared list module now exposes that base under the name `BindingItem`, so these items need to follow the new name. Every map menu row, including the palette-mode selector, should compile against it and behave exactly as before.

`MapMenuDarkModeItem` extends `BindableItem<ComposeViewBindingBase>` and renders a Compose selector for `MapPaletteMode` inside the shared ComposeView binding. It uses the same base as the spot icon, navi mode, toggle, volume, traffic info, map mode, arrival-time and other map menu items. The base in `ui.list` is being renamed to `BindingItem`, so each subclass has to change its import and its supertype together. If I miss one, that file no longer resolves.

I will make it a pure rename. The generic parameter stays `ComposeViewBindingBase`, and the constructor parameters, `ButtonClickListener` and the divider handling stay as they are. I would not add a typealias for the old name, because keeping two names for the same base would drag the migration out. Other files outside the map menu probably import the old name too, so I still need to search the project for any remaining `BindableItem` references. A compile of the module is the main check. Any item test that binds the row and checks its palette selection callback should still pass unchanged.